The auth screen fails to build because AuthActivity refers to R.navigation.nav_auth. The resource compiler this project uses has no res/navigation folder, so the nav_auth graph lives under res/xml instead. AuthActivity must point at the graph where it actually lives so the welcome, login and register flow loads.

AuthActivity inflates ActivityAuthBinding and, when savedInstanceState is null, creates a NavHostFragment from R.navigation.nav_auth. It puts that fragment into flFragmentContainer and makes it the primary navigation fragment. The aapt v1 toolchain here does not know the res/navigation directory, so no R.navigation class is generated and the reference cannot compile. The graph has to be an XML resource under res/xml, which gives R.xml.nav_auth. NavHostFragment.create takes a resource id, plus an optional start-destination Bundle, and inflates it as XML. Passing the xml id should therefore work the same way, as long as the file is still a valid navigation graph.

The smallest fix is to switch the id and update the class comment, so nobody moves the file back into res/navigation. Upgrading the build to aapt2 could also work, but that is a much larger change than the problem needs. I still need to check that nav_auth really sits in res/xml and that nothing else refers to R.navigation. A test should launch AuthActivity and assert that the host fragment shows the graph's start destination.